When a wallet transaction is paid from the mobile wallet flow, the payment screen does not show the amount about to be charged. For example, an mParking payment of AED 4.00 should read "Pay AED 4.00". The screen should show, and charge, the transaction's own "transaction-amount" value, so users confirm the right sum before paying.

The wallet entry point in PaymentsUtil builds an intent for PaymentControllerActivity. It carries the serviceId, a WalletPaymentRequest wrapping the transaction, and the TRANSACTION_STATUS_V2 flag. It never passes PaymentControllerActivity.TOTAL_AMOUNT, so the controller has no total for this path, and the pay button probably lacks the real figure. The amount already exists on the TransactionInputModel, inside its transaction details as a PropertyMapEntry named "transaction-amount". I plan to read it from there rather than ask callers for a separate amount. That keeps one source for what is shown and what is charged.

I will loop over getTransactionDetails().getMapEntries() and put TOTAL_AMOUNT as a double parsed from the matching entry's value. I skip entries whose value is null. If no entry matches, no extra is put and behaviour stays as it is. A non-numeric value would throw from Double.parseDouble, and null details or a null entry list would also throw. Whether details are always present still needs a look. The mParking test should assert the textViewPayAmount text reads "Pay AED 4.00" before confirming.